The voice-recognition helper works, but parts of it are hard to read. The constructor takes a capitalized parameter, `Manager`. Throwaway names like `temp`, `sbss`, `strr` and `z` hide what the values are. The name `temp` serves both the split hypothesis words and the coloured phrase builder. The coloured phrase is also reached through a misspelled alias. I want these names to say what they hold and the needless indirection gone, so the recognition and colouring logic can be followed and maintained. Behaviour must stay exactly the same.

The helper takes the recognizer's hypothesis string and splits it on spaces into an array named `temp`, copying each entry into a list. It then builds a `SpannableStringBuilder` over the expected words, which is also named `temp`. The whole phrase is coloured green, and each unrecognised word is recoloured red where it is found in the lowercased phrase. Just before posting to the UI thread, the builder is assigned to a second final local, `colerdPhraseEN`, and the runnable passes that to `mActionWidget.setEnglishText`. Elsewhere, `hasNonCharacter` tracks its result in a boolean called `z`. The constructor's parameter is `Manager`, and the record-flag runnable puts its message text into a local only to assign it to `mes.obj` on the next line.

None of this is a bug. Using the name `temp` for two unrelated things, a `String[]` and a span builder, is the main readability problem. A reader following the colouring has to work out which `temp` is meant. The alias exists only so the anonymous `Runnable` has a final reference. The builder is already declared `final`, though, so the alias adds nothing but a misspelling.

So I'm renaming rather than restructuring. The split words become `hypWords`. The builder becomes `coloredPhraseEN`, which also absorbs the alias, and the runnable captures the builder directly, which Java allows because it is final. `sbss` and `strr` become `notRecognizedText` and `word`. `z` becomes `found`. The constructor parameter becomes lowercase `manager`, matching Java conventions, while still assigning to `fManager`. The single-use string local in the record runnable is inlined into `mes.obj`. I could go further, for example collapsing the copy loop into `Collections.addAll`, or dropping the `hypWords != null` check, since `split` never returns null. Both would change the shape of the code beyond naming, so I'm leaving them for a separate, reviewable step.

Every rename has to be applied to every use, or the file won't compile. For the builder, that means the initial green `setSpan`, the red `setSpan` inside the loop over unrecognised words, and the runnable. The span ranges, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the colours stay as they are. I'll check whether the string accumulated in `sbss` is actually read later in the method. If it is, that use needs the new name too. If it isn't, renaming still keeps behaviour identical, and removing it can come later. The constructor signature's types and order don't change, so callers are unaffected. Parameter names aren't part of the call site.

Behaviourally, `hasNonCharacter` keeps its condition `c <= 96 || c >= 123`. That means uppercase letters, digits, spaces and punctuation all return true, and an empty string returns false. The existing comment documents this, and I'm not altering it. The message `what` value of 1 and the text "录音中..." stay the same.

If tests exist or get added, they should pin down behaviour that must not move. `hasNonCharacter` should return false for "abc" and for "", and true for "Abc" and for "a b". The colouring path should still produce a green span over the full phrase and red spans at the indices of unrecognised words. Since this is purely a rename, a clean compile plus those checks is enough.